The daily-goal picker in SelectNumDialogView still calls the old data classes in the `data.source.b` package, StudyRecordDao and UserDataRepository. These have been replaced by the local data sources, so the dialog no longer matches the rest of the app. Move it to the current local sources. Changing the goal must still cap the stored group number at the new goal and persist the updated current user.

When the user confirms a new daily goal, the dialog sets `ForeignersApp.currentUser.daily_goals`. It then reads the current group number. If that number is greater than or equal to `selectedNum`, it writes `selectedNum` into the "learn_current_group_num" preference. In another branch it writes `last_course.learn_today` instead. Finally it persists the user. Both the group read and the save go through the opaque `data.source.b` package via `StudyRecordDao.getCurrentGroupNum()` and `UserDataRepository.save()`. The neighbouring files are moving off unclear names in the same way: `AppContext` becomes `ForeignersApp.appContext`, `c_2` becomes `BGANormalRefreshViewHolder`, and `k()`/`l()` become `endLoadingMore()`/`endRefreshing()`.

I'll switch to the readable `data.source.local` classes. The group number comes from `StudyRecordLocalSource.countInProgress()`, and the save uses `UserDao.updateUser()`. I'm not adding a shim, so the old package can go away. I still need to confirm that `countInProgress()` returns the same value the old group lookup did, because the `(int)groupNum >= selectedNum` cap depends on it. I also need to check that `updateUser` writes a row that already exists, as the old save did.

A test should set the in-progress count above, equal to and below a new goal, and check the preference value in each case. It should also check that `daily_goals` is persisted.